The asset catalog code is hard to follow because its names don't match what the values are. The sprite record stores a texture path and a source rectangle, but calls them name, group, x, y and depth. The number-label parsing uses alignX, alignY and space for values that aren't alignments. There are also redundant casts and throwaway temporaries. I want the names to say what each value is, with identical behaviour, so that the sprite definition format can be read and changed without tracing every field by hand.

Today, when the catalog reads a sprite line, it parses fields 3 to 6 into locals called groupIndex, startX, startY and width. It stores them in SpriteInfo through setGroup, setX, setY and setDepth, and stores the path through setName. Later, createSprite and createTextureRegion pass getGroup, getX, getY and getDepth as the four int arguments of new Sprite and new TextureRegion. Those are the source x, y, width and height in the texture. So the value named "width" ends up as the height, and "group" is really the x offset. Nothing is broken, because the order lines up end to end. But every name in the chain is wrong, and anyone reading one step in isolation is misled.

The fix is to rename rather than re-wire. SpriteInfo becomes texturePath, srcX, srcY, srcWidth and srcHeight. The parse locals become srcX, srcY, srcWidth and srcHeight, taken from tokens 3, 4, 5 and 6. Both constructors then read getSrcX, getSrcY, getSrcWidth and getSrcHeight. I could keep SpriteInfo as it is and only rename the locals, but then the getters at the use sites would still lie. So the accessors change too, and every caller of getName, getGroup, getX, getY and getDepth has to move with them. Other uses outside this class probably exist and still need a search. In createSprite and createTextureRegion I'm also renaming the local texReg to texture, since it holds a Texture and not a region.

The number-label block has the same problem. alignX is parsed from tokens[8] and alignY from tokens[7], and they are passed to NumberLabel as (alignY, alignX). I'm renaming them to cellOffsets for field 7 and widthAdjust for field 8. I'm keeping the argument order and which token feeds which array exactly as it is. space, from tokens[6], becomes cellWidth, and suffixTR becomes icon, since it goes straight into setIcon. The names are my best reading of how NumberLabel probably uses those arguments. I should check its parameter names so the two agree. Both array parses sit under tokens.length > 8, and the icon branch runs on tokens.length == 8. I'm not touching those conditions in this pass.

The rest is tidying. I'm dropping the (CharSequence) casts on the StringUtils.contains calls, because those arguments are already Strings. I'm renaming the split results from temp to parts and inlining temporaries that are only returned: the entry in getAnimation and getAnimationFrames, result in getSprite, getImage and getAltDrawable, and temp2 in getDrawable, which becomes region. In getScaledDrawable, result is declared null and assigned on the next line, so it can be initialised directly. getNineDrawable has the same pattern plus odd indentation. The error listener's first parameter is an AssetDescriptor called fileName, so it becomes asset.

The edge cases stay as they are. getAnimation still dereferences the map result directly, as it did through the local before. createSprite still prints to stderr when spriteInfo is null and then dereferences it. The null check in getDrawable still only logs before building the drawable. When dataCache is null, the texture path is still stored unresolved. None of these paths change.

A test should pin down the token-to-rectangle mapping. A sprite line with distinct values in fields 3 to 6 should yield a Sprite and a TextureRegion whose region x, y, width and height equal those fields in that order. The texture path should be resolved through dataCache when one is present. A second test should show that a sprite-font line still passes field 4, field 5, the field 6 width, the field 7 list and the field 8 list to NumberLabel in the same positions as before.